On the portal page, tapping a menu does nothing. The page's markup calls dj.showPortalDetail with a menu's ID, but the fragment's web view has no "dj" object, so the call is lost. Tapping a menu should open that menu's own page in the common screen, passing the menu's code and the menu itself. A visitor who may not open a menu (for example, one meant only for signed-in people) should get the usual access check and be asked to sign in. This matters because the home tab's menus are the main way into a community's sub-portals.

Today AppBaseFragment sets up the pullable web view with a WebViewClient that posts MSG_LOADED when a load finishes, and after that nothing more. The portal HTML calls dj.showPortalDetail('…') when a menu is tapped. With no JavaScript interface registered under "dj", those calls have nowhere to go. The fix is to register one on appView under the name "dj".

DJJavascriptImpl already exists and takes the activity and the web view. Subclassing it inline and overriding showPortalDetail seems better than writing a fresh bridge class, because the page may call other dj methods that the default implementation probably already handles. The override needs @JavascriptInterface, since overridden methods must carry the annotation to be reachable from the page. The bridge call arrives off the UI thread, so the work goes through activity.runOnUiThread. Inside, I look up the menu with GlobalApplication.menuWithTagID(portalID). If the menu is missing, or VisitorCommunityUtil.checkPresetMenuAccessControl refuses it, nothing is started. The access check is probably what prompts a visitor to sign in. Otherwise I start CommonActivity with "code" set to menu.getCode() and "presetMenu" set to the menu.

The lookup depends on the application's in-memory menu list. PortalServiceImpl currently passes the raw parsed list to addPresetMenuList, but menus.deleteAndSave can persist them differently. The test expects getPresetMenuList().get(0) to match the stored, seq-ordered list. So that call should hand over menus.list(companyID), the stored menus, so the list held in memory matches what is kept in the database. It would be worth checking that menuWithTagID then finds the menus whose IDs the page uses.

A test should load the home tab and pull the first dj.showPortalDetail('id') from the loaded HTML. It should then get the "dj" interface from the web view and call it. The test checks that the next started activity is CommonActivity, with code "sm.menu.customMainPage", and that building it shows an AppSubFragment tagged "m01". After clearing the access token, calling the next menu, 活动报名, which is for signed-in people only, should not open CommonActivity and should lead to the sign-in prompt instead. An @After drain keeps posted work from leaking between tests.